In the voucher detail list, load-more moves the page counter forward before the request goes out. If that request fails or returns nothing, the counter has already moved, so the next load-more skips a page and some records never show up. The page should only advance once its records have actually arrived.

Right now onLoadMore increments currentPage and then calls getVoucherInfoRecordId with it. The only callback that handles the result is getDetailedOrderList, and it just passes the list to orderAdapter.setData. A load-more that fails leaves currentPage one ahead of what is really on screen, and the next attempt asks for the page after the missing one. Refresh does not have this problem, because it resets currentPage to 1 and clears the adapter first.

I'll keep a separate requestedPage. Load-more sets it to currentPage + 1 and asks for that page. Refresh sets it to 1 along with currentPage. getDetailedOrderList then sets currentPage to requestedPage once records arrive. The other option, rolling the counter back in an error callback, needs a failure hook, and I would still have to check whether the presenter has one. Committing on success only needs the success path.

I'm not sure whether the presenter calls getDetailedOrderList with an empty list when a page has no records. If it does, the page still advances, which is probably fine at the end of the data. A test should cover three cases: a failed load-more followed by a retry asks for the same page again, two successful load-mores ask for pages 2 and then 3, and refresh goes back to page 1.